The account's login state is read as a function call, `isLogin()`, while other simple account fields such as `avatar` are read as properties. This makes the account API inconsistent and awkward in Compose UI code. Login state should be exposed and read as a plain property, with unchanged UI behaviour.

In LoginHalf, login state is checked in two places. It picks the subtitle string, choosing between more_account_subtitle and more_login_row_subtitle. It also decides whether to load the avatar, which happens only when the user is logged in and `avatar` is non-empty. Both places call `account.isLogin()`, and `avatar` is already read as a property. I'm turning login state into a read-only property, probably computed from the account's existing fields, so call sites read `account.isLogin`. The alternative is to keep the function and add a property alias. That would leave two ways to ask the same question, so I'm not doing it.

The logic here doesn't change: the subtitle choice and the avatar guard keep the same conditions. Any other callers of `isLogin()` elsewhere in the project also need updating, and those still need a look. A test should pin down that a logged-out account with a non-empty avatar still skips the network load and shows the login subtitle, and that a logged-in account with an avatar loads it.